If a user leaves the property listing form (FangChanAdd) while one of its network requests is still running, the reply still reaches the UI when it arrives. That work runs against a closed screen and can crash or misbehave. Replies that come in after the activity is gone should be dropped quietly.

In FangChanAdd, each of the three request callbacks hands its result to runOnUiThread. The Runnable runs without any check on the activity. Two of them reset allowdoclick; each tests the body with MyFunction.isJson, shows a toast through context, and otherwise parses and updates views. If the user closes the screen first, all of this still runs against a destroyed activity. Glide in particular refuses to load for a destroyed activity, and toasts on a dead context are pointless.

The smallest fix is to return at the very top of each run() when isDestroyed() is true. I check there, on the UI thread, and not back on the network thread. Destruction can happen between posting the Runnable and running it, so only a check at run time is reliable. Cancelling the requests in onDestroy would be cleaner, but that means tracking each call. Skipping the allowdoclick reset is harmless because the screen is gone. The same guard goes into the other activities that use this callback pattern, such as JobShowOne, DianShow, MainActivity and AboutQun. A test should finish the activity before a delayed reply arrives and assert there is no crash, toast or view update.